When the HTML text parser turns a page into plain text, the content of table cells and of emphasis or strong text can come out joined to the words beside it with no whitespace. Words inside these elements should stay separated from their neighbours, just as they already are for other inline tags.

In handleText the parser checks lastTag against a set of tags such as U, BIG, SMALL, BLOCKQUOTE, FONT and CODE. When it matches, it builds a StringBuilder sized one larger than the text and appends the text, probably adding a separator character so the segment stays apart from the next one. TD, TH, EM and STRONG are not in that set, so their text skips that handling. Adjacent cells like "Name" and "Age" probably merge into "NameAge", and the same happens around emphasised words.

The smallest consistent fix is to add these four tags to the existing chain of equals checks rather than restructure it into a set lookup. That keeps behaviour identical for the tags already there. A test should parse a table row with two cells and a sentence with em and strong words, and assert that the words stay separated in the output. The single extra character for the old tags should not change.